WebActivity wires its file picker and system back handling through opaque helpers: a cast of `r(new N_2(2), …)` to `ResultLauncher`, and `p().b(…)`. It is hard to tell what these do or how they tie into the activity lifecycle. The screen should use the standard AndroidX activity-result and back-press APIs, so that its behaviour is clear and easy to maintain.

At present `filePickerLauncher` comes from a cast of the return value of `r(new N_2(2), new FileChooserHandler(this))`. Back handling is attached through `p().b(new BackCallback(this, 1))`. Neither name says what it does. I read `r` as a form of result registration, with `N_2(2)` as some contract, and `p()` as the back-press dispatcher. That is an inference and I should confirm it. I'll replace these with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher`. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, …)`, which ties the callback to the activity lifecycle. I keep the registration in the field initializer because activity-result registration has to happen before the activity is started.

`BackCallback` has to extend `OnBackPressedCallback` and start enabled. For kind 1 it should step back through `webView`'s history when it can, and otherwise call `finish()`. `FileChooserHandler` probably needs to accept an `ActivityResult`, which is worth checking. Tests should cover these points:
- Back navigates within the page history.
- Back closes the screen once the history is empty.
- A file pick delivers its result to `filePathCallback`.